The list screens carry a lot of noise that makes them harder to read and review. Visibility calls spell out the fully qualified android.view.View constants even though View is already used unqualified elsewhere in these classes. GetDataTask is started with hand-built Integer arrays for a single argument. Some places cast hex colour literals to int or pass a bare 0 as a Toast duration. I would like these spots written in the plain, idiomatic form, with no change to what users see or to how loading, refreshing and load-more behave.

In HouseInfoActivity, the retry click handler shows "加载中", sets the progress bar visible and starts GetDataTask with LOAD_DATA_FINISH. The refresh listener starts it with REFRESH_DATA_FINISH, the load-more listener with REFRESH_MORE_DATA, and the first page is also requested with LOAD_DATA_FINISH. Each of these calls wraps one Integer in an explicit array. Because execute takes varargs, passing the constant directly produces the same array. In the result handling, lv, RelativeTip and progressBar are toggled through android.view.View.VISIBLE and android.view.View.GONE. The onClick parameter is already typed as View, so the short name resolves to the same class and the same constants.

I am making a purely textual cleanup rather than restructuring. I could fold the repeated "no data" branches into one helper, but that would change control flow in a change that is meant to be behaviour-neutral. So I keep the branches as they are, including the addAll(0, HouseList) prepend and the "没有数据,点击重试!" text and colours. The same pattern appears in HouseSearchActivity, WhereBuyFragment and WhereBuyAdapter. WhereBuyFragment also has redundant (int) casts on colour literals, and settingActivity passes 0 where Toast.LENGTH_SHORT is meant, so I clean those up together. In WhereBuyAdapter, the final _position copy is no longer needed, as long as position is never reassigned in that method. That still needs a look.

No behaviour should change. If I can test it, the check should confirm that each GetDataTask entry point still delivers the intended mode constant as params[0]. It should also confirm that the empty-result path still hides the list, shows the tip with the retry text and hides the progress bar. For the rest, it is enough that the build compiles with no new warnings.